The auto-refresh code in several fragments converts the update interval from seconds to milliseconds with a bare `* 1000`. Timezone-hour math elsewhere uses a bare `1000 * 60 * 60`. These unexplained literals make the unit conversions hard to read and easy to get wrong. The conversions should read as named time units, consistently across the app, with no change in behaviour.

In this fragment, both the method that schedules the first auto-refresh and `handleMessage` compute the delay as `getApplicationUpdateInterval() * 1000`. The result is passed to `sendEmptyMessageDelayed` with `MSG_AUTO_REFRESH`. The same pattern appears in AssetMapFragment, AlertFragment and MileageFragment. The trip and IFTA fragments divide an offset by `1000 * 60 * 60`. Joda-Time is already imported here for `DateTime`, so I can use its `DateTimeConstants` for these values instead of writing my own constants or a helper. I'll use `MILLIS_PER_SECOND` here and `MILLIS_PER_HOUR` for the hour divisions, and add the import in each file.

The values are identical: 1000, and 3,600,000 for an hour. The arithmetic type is still decided by the interval getter's return type and the `long` assignment, so nothing can newly overflow or truncate. The existing comment about the ×1000 conversion is not accurate, because it mentions truncation by a cast that the line does not have. I don't need a new test. At most, one check that a 30-second interval still gives a 30,000 ms delay, and that the timezone hour truncation still gives 5 for +5:30.